When the job leveling config has one bad top-level number, such as a missing xp base or a text value where a number belongs, loading stops right there. None of the tables after the scalars get rebuilt, so a reload silently keeps stale block XP and other table data because of one unrelated typo. I want a bad scalar to affect only the scalars. The tables should still load from the file. This matters because admins edit this file by hand, and one slip should not quietly freeze every table.

Today `load()` reads about twenty top-level scalars in a row, straight into static fields. The first four, `xpBase`, `xpExponent`, `maxLevel` and `levelsPerTier`, are read with no `has()` check. A missing key makes `get` return null and the call on it throws. The rest fall back to their `DEFAULT_` constant when the key is absent, but a present, non-numeric value still throws from `getAsDouble`, `getAsInt` or `getAsLong`. The Javadoc says any exception is printed and stops loading at that point. So one bad scalar skips everything after it, including every table rebuild and the legacy miner block XP step, and those keep whatever they held before.

The cause is simply that the scalar reads share one failure path with the table loading. The tables do not read the scalar keys at all, so there is no reason for a scalar mistake to block them. I will wrap the scalar block in its own try/catch that prints the stack trace and then carries on to the table steps. I am leaving the ordering comments alone: the legacy step still runs after `loadJobBlockXp`, and the legacy-before-merge note in the Javadoc still holds.

I considered two other options. One is a try/catch per field, or a `has`-plus-`isNumber` guard on each read. That gives finer recovery, but it means twenty near-identical wrappers and makes it murkier which value each field ends up with. The other is to reset to defaults on failure, which is what the expertise loader now does for `speedCap`. That works there because it is a single field with an obvious default. Here a mid-block failure leaves the earlier scalars already updated, and forcing the later ones to defaults would silently override values the server was running with. Keeping previous values matches the existing Javadoc promise that fields not yet reached keep their previous values. I will extend the Javadoc to say that a scalar exception stops only the scalars and the tables are still rebuilt, and update the inline comment to match.

On edge cases, a failure partway through is not atomic. Scalars read before the bad one take new values and those after it keep old ones. I accept that and document it rather than staging into locals. Staging would be cleaner, but it is a bigger rewrite than this problem needs. A missing required key from the first four now raises a NullPointerException inside the new block and is caught the same way. Any code that derives values from `maxLevel` or `levelsPerTier` will see the old value in that case, which is probably fine but worth a check. Exceptions raised by the table loaders themselves still stop loading as before, since I am only isolating the scalar section.

Beyond this file, the expertise loader gets a related treatment for `speedCap`, resetting it to its default, so a bad value there no longer blocks its tables either. I should also look over other loaders for the same single-try pattern, though I will not assume any exist.

A test should write a config with a non-numeric value for one early scalar, such as `KEY_XP_EXPONENT`, call `load()`, and then check three things. Fields before it take the file values. Fields after it keep their prior values. The block XP table reflects the file contents rather than the prior state. A second case should remove `KEY_MAX_LEVEL` entirely and confirm the tables still load. A third should confirm that a fully valid file still loads every scalar and table unchanged.